The JSA base screen no longer fits the shared risk-analysis base class. That base class now exposes its views, adapters and form fields as Kotlin properties, and the step and examiner models expect non-null strings. The JSA code still overrides getter functions and passes nulls, so the add, edit and restart JSA screens do not build against it.

The JSA screens should match the base class again and behave as before. Required-field checks should still stop submission. Blank or missing values should be sent as empty strings, never as null, in the saved steps, people entries and submit payload.

Right now the JSA base activity wires its layout into the shared base by overriding getter functions such as getStepRecyclerView, getAddStepView, getTerritorialDirector and getWorkContent. The base class has moved to properties, for example `open val principal: FormItemView? get() = null`, and the JHA base activity already overrides stepRecyclerView as a val. So these function overrides no longer override anything. The form-building code also calls getAnalysisUserAdapter() and getExecutorAdapter(), but the base now declares those as typed lazy vals named analysisUserAdapter and executorAdapter.

The second problem is nullability. StepsListModel and ExamineListModel are built with literal nulls for unused fields. The base now wants non-null strings there, and the existing comment already says missing ids and signatures become empty strings. The form views' value accessors probably return nullable strings now. That explains why startTime.isEmpty(), and passing territorialDirector, groupLeader, principal, activityName, analyzeTime, safeMeasure, startTime, endTime and workEnv straight through, no longer type-check.

I will turn every getter override except getLayoutView into an `override val ... get() = binding.x`, keeping each getter pointing at the same binding view. I choose a custom getter over a stored initializer on purpose. Binding is probably not ready when the activity is constructed, and a stored val would read it too early. The step adapter getter keeps returning the lazily created jsaStepAdapter. getLayoutView stays a function because the base still declares it that way. In the model constructors, each null becomes "". Each nullable form value gets .orEmpty() where it feeds a model or the callback. The three time checks switch to isNullOrEmpty() so an unset value still triggers the same toast. notifyId, workUnitId, workUnit and workSourceId are passed unchanged, so their types still need a look to confirm they are already non-null.

Edge cases deserve care. Validation order must not change: start and end time come first, and the analysis-time check still runs after the step rows are collected. When checkForm is false, null times must become "" instead of failing. The filters that keep a people row only when it has a peopleId, signImgUrl or type stay exactly as they are. A name alone still does not keep a row. The role tags stay fixed: "2" for analysis users, "1" for executors, "0" for the territorial director, "3" for the group leader and "4" for the principal. The principal's type remains the source key, not "0".

Other code moves together with this. The JHA base activity needs the same property conversion. The base class's user pickers now map peopleId and peopleName, and its localPosition becomes visible outside the class. Concrete JSA activities such as AddJsaActivity, EditJsaActivity, EditJsaOnlyActivity and RestartJsaActivity probably need checking for calls to the old getter names or to getAnalysisUserAdapter.

A Robolectric test should cover a full JSA submit. It should assert that the request body carries empty strings, not nulls, for unset examiner and step fields, and that each people entry has the right role tag. It should also check that submitting with a missing start, end or analysis time shows the matching toast and sends no request. Another case worth pinning is that a people row holding only a name is dropped from the payload.